The class named ImpressionCallback in the encoding package is used for much more than impressions. It serves as a task continuation, a bitmap pair holder, a VAST parse result, a field descriptor builder and an animator listener. The name misleads readers, so it should be renamed to reflect that it is a general callback whose behaviour is chosen by a kind code.

Today NativeAdData.prepare builds an ImpressionCallback with kind 15 and submits it with an ImpressionRequest through TaskExecutor. The same class appears with many other kind codes elsewhere: 18 and 20 in Task.transform, 14 for full-board image loading, 22 for VastResponse parsing, and 0 in FieldDescriptor.builder. It also serves as a plain first/second holder in BitmapTarget and AdAnimationTask. The class probably dispatches on its kind field. The current name describes only one of its uses, and that makes every call site look like impression tracking when it is not.

I am choosing a pure rename to SwitchCallback rather than splitting the class into one type per kind. Splitting would change behaviour and casts across many files. Every reference has to move together: imports, casts, field types, method signatures in VastResponse, and the Kotlin VideoAdTest. The constructor arguments and kind codes must stay the same. Existing tests such as VideoAdTest should still pass unchanged apart from the name, which confirms that behaviour is preserved.